The instrumented-style tests press buttons by calling performClick on views directly, which fires the click handler even when a reader could not actually tap that control: it may be hidden, disabled, or not even found. A broken screen can therefore pass. Every tap in these tests should act like a reader's tap and fail with a clear message when the control is not really usable.

Today each test finds a view by id, sometimes through a RecyclerView view holder or a popup's content view, and calls performClick on it. That runs the listener no matter whether the view is shown or enabled. If findViewById returns null, the test dies with a bare NullPointerException. In SharedWritingTest, the submit button and a list item's writeComment button are clicked this way. The same pattern shows up in many other tests, including sign-in, journal, media upload, quiz, highlight and pop-up tests.

I would rather not add visibility and enabled assertions before each call, because that clutters every site and new tests would forget them. Instead I want one shared helper that checks the view is non-null, shown and enabled, reports which check failed, and then clicks. OpenBook already gives the tests shared state such as its server, so the helper fits there, and no file needs more than that import. Some edge cases still need a look: views inside a PopupWindow, views in list rows just scrolled into place, and JournalTest's submit, which is disabled until text is entered and must pass only after it is. A test of the helper itself should pin down that tapping a hidden or disabled view fails rather than silently firing the listener.